The article search screen compares the response code against a bare 100000 literal, and other activities do the same. The success code should be defined once and referred to by name. That makes the intent readable and lets the value change in one place if the backend ever changes it.

In gSearchArticleSuccess the code checks articleSearchBean.getCode() == 100000. The comment above the check explains the magic number: 100000 means success, and anything else goes to StatusCodeUtil. The same literal sits in ArticleDetailActivity, OpinionActivity, QuestionfeedbackActivity, CollectActivity (twice) and MessageCenterActivity (three times). Scattered copies invite typos and drift. I'll reference a shared constant, HttpResponseCode.STATUS_OK, in the network package and import it in each activity. A per-class constant would just duplicate the value again. A helper on the bean would mean touching every bean type, and the direct comparison is simple enough as it is.

Behaviour must not change. This only holds if STATUS_OK is exactly 100000 and is a primitive int, so the == comparison works the same. Everything else in the method stays the same, including the null checks on data and list and the else branch to StatusCodeUtil. The existing comment still says 100000, which remains accurate. A test should assert that STATUS_OK equals 100000 and that a response carrying that code fills the search list.